The app drawer code is hard to read because its names say the opposite of what the code does. The package list that decides which apps appear first in the drawer is named as if those packages were excluded. Several lambdas reuse the implicit `it` or vague names like `it1`, so in places `it` refers to two different things at once. I want this code renamed so each name matches its role, with behavior, ordering and grid contents staying exactly as they are, so future changes to the drawer ordering are not made on a misreading.

Right now the app list coroutine calls `buildAppList`, takes `itemList` into a local named `it`, and orders it on `Dispatchers.Default`. It walks `excludedPackages` and, for each entry, picks the first launch item whose component package matches ignoring case. Those become `priorityApps`. The remaining items are sorted by label string. So the list named "excluded" is really the priority list, and its matches come first, in list order. The local `it` also clashes with the implicit `it` in the `sortedBy` lambda. That lambda's `it` is the element, while the outer `it` is the whole list, and a reader has to work that out. The same kind of shadowing shows up in `onDynamicMenuItemsChanged`, whose parameter is `it` and which then opens an `it?.let { ... }` with its own `it`. The `packagePositions` loop names its inner value `it1`.

The fix is purely renaming. `excludedPackages` becomes `priorityPackages`, since that is what the code and its own comments say it is. The local list becomes `launchItems`, the mapNotNull parameter becomes `packageName`, `it1` becomes `packageName`, and the callback parameter becomes `menuItems`. I'm keeping the inner `it` in `sortedBy` and in the `let` blocks. Once the outer names stop being `it`, those uses are unambiguous and short.

I am deliberately not restructuring anything else, even though the code invites it. The redundant outer `packageName.let` wrapper stays. So does the unused `StringBuilder`, and so does list subtraction that removes every element equal to a priority app. Changing any of those risks behavior, such as duplicate-entry handling or the later-index-wins behavior of `packagePositions`, and this task is naming only. `excludedPackages` is a private property, so the rename is contained in this class. I still need to check whether any other reference in the file uses it, because all of them must change together or the build fails.

Tests should confirm nothing moved. With installed apps "Zed", the Netflix package and "Alpha", the order should still be Netflix, then Alpha, then Zed. A null menu-items emission should still leave the grid alone, and a non-null one should replace the items and rebuild it.